The class comment on AbstractTerminalWindow lists the session states, the terminal view with the extra-keys bar and the stop action, but it does not mention that the shell environment gets installed before the shell starts. The comment should cover that step so readers get an accurate picture of the window. The app.ui imports should also be put back in alphabetical order.

AbstractTerminalWindow extends SettingsHostBase and holds the session state in its `state` field. Its Javadoc names three parts: the configured/running/stopped state, the terminal view with the extra-keys bar under it, and the stop action shown while the shell runs. The window also covers installing the shell environment before the shell starts, and the comment never says so. Someone reading only the header could think the window just shows an already-running session. I'm adding that install step to the description, placed between the state and the terminal view to follow the order things happen. I'll still check the install handling in the class body to make sure the wording fits it.

The import of app.ui.ComposeLambda sits after ScopedUpdate, which breaks the alphabetical order of the app.ui group. I'm moving it ahead of HostVisibility. Neither edit changes behaviour, so no test is needed. Compiling is enough to confirm the import move didn't break anything.